The comments around the dispatch calls in StickyPathDispatcher give wrong reasons. One says a full name is needed to avoid clashing with StickyPathDispatcher, yet the call targets StickyRouteDispatcher. Another calls a fully qualified call "unqualified". The comments should describe the calls accurately so readers aren't misled.

Both cases in this file route through fully qualified static calls. The first comment explains the qualification by saying the simple name StickyPathDispatcher would mean this class. But the call there is to generated.alpha.core.flow.paths.dispatch.StickyRouteDispatcher, so that explanation doesn't fit the code. The second comment says an "unqualified call" with "no static imports" resolves to this class. The call it describes, generated.orbit.core.flow.step.dispatch.StickyPathDispatcher.runMapRouteOne, is written out in full. The reasoning in these comments was probably carried over from a pattern that doesn't match each call site. I could try to write a correct shadowing justification for each call, but whether any real name clash exists depends on the imports and package of each file. So I'll reduce the comments to plain statements of what the code does.

For the first case, I'll just say the name is written in full. For the second, I'll keep the claim that the call goes to a static method of this class, but say it's because the call names this class, not that it is unqualified. That keeps the point that the call can lead back into this class. The same kind of comments in the other dispatcher files need the same cleanup, including a Javadoc that says two targets share a package. The change touches only comments, so nothing in behaviour should change and the code should still compile. A useful check is that no comment calls a fully qualified call "unqualified".